In the hot video list, the horizontal example strips get their spacing wrong after rows are rebound. The gaps between entries grow with each bind, and the last entry sometimes gets a right gap or loses one. Each strip should always show one consistent 9dp gap between entries and none after the last entry.

Every time a row is bound, the adapter calls addItemDecoration on exampleList with a fresh anonymous ItemDecoration. It never clears the ones already there. RecyclerView sums the offsets from all decorations, so a recycled row collects one more 9dp gap each time it is rebound. The decoration also checks the last index against `list`, the list captured when it was created. A stale decoration from an earlier bind compares against an old list size, so the "last item" test can be wrong for whatever data the strip shows now.

I'll remove all existing decorations with a loop over getItemDecorationCount and removeItemDecorationAt(0) before adding the new one. I'll also compare the position against state.getItemCount() - 1 so the check follows the current layout state, not a captured list. Another option is to add the decoration once when the view holder is created. That needs the holder setup reworked, and clearing on bind is the smaller fix. A test should rebind the same holder with lists of different sizes and check that only one decoration exists, that entries other than the last have a 9dp right offset, and that the last has none.